EntryStatus still reads like Java. Entry data, the person entry id and several derived values (quality checks, next required action, required action type, triple-scan reason) can only be reached through explicit get…() functions. Kotlin callers must write getPersonEntryId() and getNextRequiredAction() where the rest of the code base uses property syntax. We want these values readable as ordinary Kotlin properties (entryData, personEntryId, qualityChecks, nextRequiredAction, requiredActionType, tripleScanReasonOrNull). What each one returns, including the defaults for missing data, must not change. The aim is that code building requests from an entry reads naturally.

Today entryData and personEntryId are private constructor vars with hand-written getters, getEntryData() and getPersonEntryId(). The derived values are plain functions. getQualityChecks reads flat dotted keys such as "QualityChecks.GlareCheck" and calls fromValue even when the lookup gives null. getNextRequiredAction falls back to "NONE" and parses that through RequiredActionParser. getRequiredActionType parses requiredAction. getTripleScanReasonOrNull switches on the action type and returns null for LivenessStep, PassiveLivenessStep and NfcStep.

I am making entryData and personEntryId public vars and dropping their explicit getters. The compiler then generates getEntryData() and getPersonEntryId() on the JVM side, so any Java callers probably keep working unchanged. The derived functions become vals with custom get() bodies. Their bodies stay as they are, so they are still computed on every access and nothing is cached. The JVM names for these also stay get…. Kotlin callers are a different matter: every call site that uses getQualityChecks(), getNextRequiredAction(), getRequiredActionType(), getTripleScanReasonOrNull(), getEntryData() or getPersonEntryId() has to switch to property access. Those sites live in other files and still need a sweep. Inside the class, tripleScanReasonOrNull now switches on requiredActionType.

One option is to keep the fields private and rename the functions. I prefer plain public properties because a Kotlin constructor parameter cannot declare a private setter. The trade-off is that entryData and personEntryId become writable from outside. Both are already constructor parameters of the data class, so equals, copy and component functions are unaffected. I leave the remaining private fields and setHasError alone.

Tests should pin down the behaviour around missing data. A null entryData should give NoneStep from nextRequiredAction. The default requiredAction of "UNKNOWN" should give UnknownStep. qualityChecks should still build when keys are absent. tripleScanReasonOrNull should be null for the liveness, passive liveness and NFC steps and should read TripleScanReason for every other step, UnknownStep included. personEntryId should also round-trip through Gson under "PersonEntryId".